The test screens still log through `logAnything`, which no longer fits the project's logging helpers, so these debug lines should go through the shared debug-log utility from common utils instead. Then the test fragments compile and their click and state messages keep appearing.

In the test list fragment, a coroutine first waits for `TestViewModel::testProperty` to become true. It then loops: it logs "enter this line ", resets the property to false, and waits for the next change to true. The log call is `logAnything`. That helper probably no longer resolves, or is being phased out, in favour of `logd` from `com.zx.common.utils`, which sits beside the other utils this file already imports, such as `launchBackground`. I swap the call to `logd`, keep the message text the same, and add the import. I leave the loop logic alone, since the reset-before-wait ordering is deliberate.

The nested-scrolling test fragment needs the same swap in `handleClick`. Sibling files are also being moved to current helper APIs for ViewFinder, immersion and RemoteInfo, so it is worth a look for other `logAnything` callers. A build check is enough to confirm the change. Otherwise I would just confirm the message still prints when the property flips.